The exit dialog's negative button uses its own exit-specific dismiss listener, even though all it does is close the dialog. That duplicates generic dismiss behaviour. The negative option should close the dialog through the shared, general-purpose dismissal path, so the exit dialog stops carrying its own copy.

In MainActivity the exit dialog wires three rows. The rate row gets ExitDialogClickListener with index 0 and the positive row gets index 1, both with the activity and the dialog. The negative row gets ExitDialogDismissListener(dialog), and the nearby comment says that option only dismisses. A listener whose sole job is to dismiss a dialog has nothing exit-specific about it. I plan to hand that row a generic DismissClickListener from the unnamed package and drop the ExitDialogDismissListener import. I considered folding dismissal into ExitDialogClickListener as a third index, but that would mix a plain close into a class that handles rate and positive actions.

Other files have to change as well. DismissClickListener probably needs creating or widening, and if nothing else references ExitDialogDismissListener it can go; the other callers still need a look. I reference the new class fully qualified for now. A test should confirm that tapping the negative row dismisses the dialog with no other side effect, and that the rate and positive rows behave as before.